The background lookups here, which sort the mention user list and fetch a single user, subscribe on a scheduler named `Schedulers.c()`. It is unclear which thread this runs on. The work should visibly run on a standard RxJava background scheduler, with results still delivered on the main thread.

This file has two places where work leaves the main thread. One builds the user list, sorts it so that rows sharing an index char stay adjacent, then emits it to `MentionTopicDepartmentObserver`. The other looks up a single user, falls back to a new `User` when none is found, and emits it to `MentionTopicUserObserver`. Both call `subscribeOn(Schedulers.c())`, a name that does not say what kind of thread the work gets. The same call, and the `k.a.k.b_2.c()` spelling, appears across the other activities, callbacks and operations too.

I am switching every site to `Schedulers.newThread()` and not mixing in `io()` or `computation()`, so the whole project uses one readable choice. These are short, one-shot emissions, so a fresh thread per subscription is probably acceptable. `observeOn(AndroidSchedulers.mainThread())` and the observers stay as they are. The comment in `DeleteItemListener` names the scheduler, so it must be updated too. A test should check that the sort and the lookup run off the main thread and that the observers receive results on the main thread.